In the "my reviews" list, a review's text sometimes shows in the grey placeholder colour instead of the normal dark text. This happens after scrolling past rows that had no review. Each review should always show in the normal text colour, and only missing reviews should be grey.

The adapter's getView in MyEstimateActivity decides the two text views per row. When ishangpingfen or ishipingfen is 0, it shows the "尚未评价" placeholder and sets the colour to 0xff999999. When there is a score, it only sets the text. Rows are recycled, so a view that was once greyed keeps that grey when it is reused for a row that has a review. The cause is a colour that is set in one branch but never reset in the other.

I am making each else branch set the colour explicitly to 0xff333333, which I take to be the layout's text colour. That value still needs checking against the item layout. A test should bind a no-review row first, then a reviewed row into the same convertView, and check that tv_shangpingjia and tv_shipingjia come back dark. The merchant side and the customer side should be checked separately, since each score is independent.